The reply-compose screen's actions live under the name `FormAction2`, right beside the contact form's `FormAction`. The number tells a reader nothing about which form the actions belong to, and it invites confusion between the two families. We want the reply actions (load, validate, close, send) to carry a name that says they belong to the conversation reply form. Behaviour must not change. Everything that dispatches or handles these actions should keep working exactly as before: the compose activity, the reply reducer and the conversation tests.

Right now `BeaconComposeReplyActivity` dispatches `FormAction2.LoadForm` on first creation only, when `savedInstanceState` is null. It dispatches `FormAction2.ValidateForm` from the text watcher, `FormAction2.CloseScreen` from `submitReply`, and `FormAction2.SendReply` from `sendReplyWithAttachments`. `ReplyFormReducer` matches on those same four types. The problem is only the name. `FormAction2` sits next to `FormAction`, and the conversations test imports both, so the numeric suffix is the only thing that separates the contact form from the reply form.

I'll define a sealed `ReplyFormAction : StoreAction` in the store package with the same four data classes and the same fields: `LoadForm(conversationId)`, `ValidateForm(message)`, `SendReply(conversationId, message, attachments)` and `CloseScreen(conversationId, draft)`. I'll also add a short doc on `CloseScreen` saying that the draft is the unsent text, keyed by conversation id. I prefer a plain rename over a typealias that keeps `FormAction2` alive, because a typealias would leave the confusing name in circulation. Folding these into `FormAction` is also out, since the reducers' `when` branches are separate per form.

Every reference has to move together: the activity's imports and four dispatch sites, the reducer's import and `is` branches, and the test in `BeaconConversationsTest`. The old definition probably goes away, and any other module that still names `FormAction2` needs a search. The reducer logic stays as it is, including the `isSending` guard on close and the cached-form check on load. The existing test, which loads form "1", validates "my reply", and asserts the email is empty and sending is enabled, should pass unchanged apart from the new names.